The stage map class no longer builds against the rest of the game. It reaches into the play scene and the canvas through member names those classes do not have any more: the scene's map, enemy list, event script and hit check, the flag that picks the screen-shake direction, and the story-mode setting. The label for a map exit also reads a tile field that does not match the tile type. The map should compile and keep its behaviour: shaking, exit labels, NPC drawing and name tags, story events on stage entry, and enemy spawns per stage.

StageMap talks to the rest of the game almost entirely through PlayScene.instance. It shakes the view while an attack plays, draws exit labels and NPCs relative to the camera, and shows an NPC's name when the player is close enough. When a stage loads, it places NPCs and spawns enemies from per-stage tables, and in story mode it starts the stage's event script. Every one of those calls goes through a PlayScene member by name. PlayScene now exposes its map as map, its enemy list as es, and its event script as dcan, which is typed EventScript. StageMap still asks for stageMap, enemies and dialogue, so none of those references resolve.

The cause is only naming. PlayScene and EventScript already use the scene's names: EventScript clears PlayScene.instance.es, loads through PlayScene.instance.map, and reads map.currentStage. StageMap is the one class still using the old ones. I will follow PlayScene instead of adding alias fields or getters to it. Aliases would leave two names for each object and hide which one is meant. A single spelling across StageMap, PlayScene and EventScript is easier to keep straight.

Most of the edits are mechanical. The camera offsets in the NPC visibility checks, in animateNpc and in drawNpcLabel switch to PlayScene.instance.map. The grandfather placement (eventStates[0] >= 3) and the stage 8 branch (eventStates[103] == 1) read through dcan. eventStates is used as static in PlayScene's reset loop, so reading it through the instance still reaches the same array. Every spawn call goes to es.spawn. Its parameters are type, level, x, y, dir and an Object extra, so the trailing null still fits.

A few edits need more than a rename. The story-mode gate before beginLoad and runCommand reads GameCanvas.settings.storyMode. The canvas is reached through GameCanvas.instance elsewhere, so I read storyMode from there, and I should confirm that field exists and holds the same 0/1 meaning. The near-NPC test behind drawNpcLabel becomes isNearUnit, and the shake-direction flag becomes holdShake. I need to check that both exist on PlayScene and mean what the old names did: diagonal shake when the flag is set, horizontal otherwise. The undo translate must use the same flag as the apply, or the canvas drifts every frame.

The exit label indexes mapNames with mapTile.targetStage. The tile type probably has no such field and carries the destination index in its height slot, so the lookup becomes mapTile.height. That name is unclear for what it holds, and I need to look at how exit tiles are filled. If height is ever outside mapNames, the label draw throws. That is worth checking for every exit on every stage.

The first test is that the class compiles alongside PlayScene and EventScript. Behaviour tests should cover several cases. Entering stage 1 with event 0 below 3 and at 3 or more should put the grandfather at 105,105 and at -50,-50. Stage 8 with event 103 set should spawn its alternate enemy group. With storyMode 1 and a valid currentStage, loading a stage should start the event script; with storyMode not 1 it should not. Each exit tile should show the right destination name. After a shaken frame the graphics translation should be back at zero in both shake modes.